The filter-type list adapter styles its rows through view-holder methods with one-letter names (p, l, h), so nobody can tell what a call does without looking it up. It should use descriptive holder calls instead, with row behaviour unchanged: selected rows still highlighted, unselected rows still plain.

Right now `convert` sets the label. For a selected item it chains `p` on `tv_type_name` with the blue `col_2C80F4`, then `l(..., true)` on `img_check` and `layout_filter_type`. Otherwise it applies the dark `col_17171A` with `p`, and uses `h` to fetch both views and make them `View.INVISIBLE`. The meaning follows from the arguments: `p` sets a text color, `l` toggles visibility, `h` returns a view. The names themselves say nothing. I am swapping them for the holder's descriptive equivalents `setTextColor`, `setGone` and `getView`, keeping the same chaining and arguments.

I am deliberately not reworking the logic. The unselected branch keeps `INVISIBLE` rather than `setGone(..., false)`, because the comment says the row must keep its space. Both branches still touch every view, as recycling requires. The same short-name calls appear in `FilterDeviceAdapter`, `TaskAdapter`, `UploadTaskCheckPicsAdapter`, `BillAdapter` and other adapters, so they need the same treatment. I also need to confirm that the holder class really exposes these descriptive names with matching signatures. A test should bind a recycled holder as selected, then as unselected, and back. It should check the text color, that the check and layout are visible when selected, and that they are `INVISIBLE`, not gone, otherwise.